When the editor panel looks for the inherited value to show, its walk up the property's ancestors carries a redundant null check inside the loop, next to a comment that explains why that check can never matter. The same walk appears in the tree cell renderer. Simplify both so the step is obvious and stays correct.

In AbstractEditorPanel the value shown for an inherited property starts from _currentProperty.getParentProperty(). It keeps moving up while the current ancestor inherits and has a parent. The loop body then asks again whether getParentProperty() is null and falls back to showProp if it is. The while condition has already ruled that out, so the ternary always picks the parent. It is dead defensive code, and the comment's second sentence only exists to explain it. I'll replace the body with a plain assignment to the parent and cut the comment down to what the loop stops on. Behaviour is unchanged: the loop still ends at the first ancestor that does not inherit, or at the topmost one.

PropertyTreeCellRenderer has the same loop with the same redundant ternary, so I'll simplify it there too. Both are pure refactors. A test should pin the chosen ancestor in both places. One case is a chain where every ancestor inherits, which should end at the root. The other is a chain with a non-inheriting ancestor in the middle, which should end at that ancestor.